The content feed can now carry a banner for a content item: its text, font color, background color and icon. Our Content model drops these values when it parses the feed, so screens can't show the banner. The model should keep all four and expose them for display.

Right now Content maps many feed keys through @JsonProperty, such as calvidex_ids and thumbnails_are_centered. It has no field for the banner keys, so whatever the feed sends for banner_text, banner_font_color, banner_background_color and banner_icon is lost. I'll add four String fields, each annotated with its exact feed key, and put them with the other feed-read fields rather than near contentIndex and campaignID. Those two are set by the screens, not read from the feed. I'll give the four fields plain getters in the same underscore style as getBook_id. They need no setters, since the feed fills them.

I'm keeping the colors and icon as raw strings. Turning a color string into a color value is a job for the view, and a null should just mean "no banner". Content is Serializable and a String field fits that without trouble. The screens that draw the banner still need a look. A test should parse a sample feed item and check that all four getters return the feed values, and that they return null when the keys are missing.